The screen name provider now exposes the current screen name as a property rather than through a `getScreenName()` method. Because of that, the RAF tab badge tracking helper no longer compiles. Its display and click events need to keep reporting whichever screen is current at the moment each event is sent.

`RafTabBadgeTrackingHelper` builds `RafTabBadgeDisplayEvent` and `RafTabBadgeClickEvent` by calling `screenNameProvider.getScreenName()`. Now that the provider offers `screenName` as a property, that call is probably an unresolved reference. Both event builders should read `screenNameProvider.screenName` instead.

Each function body is an expression, so the property is read every time an event fires, as it was before. The doc comment says the screen name is whatever the provider reports at that moment. Capturing it once in the constructor would break that. This is the same concern that `OrderSummaryTrackingHelper` handles with a getter-backed property.

Other helpers already have the same update: the auth, adjust and delivery check-in helpers. The `addParameters` and `AnalyticsEvent` argument renames also need a look. A test should check that each event carries the screen name the provider returns at the moment of the call, including after that value changes between calls.